The observer, request and account types that used to be nested in Flap, the event enums nested in UsageEventV2, and CommentaryResult's item type are now standalone top-level classes. FlipboardManager still reaches them through the outer classes, so it no longer builds against them. The manager should refer to these types where they now live, including in its public method signatures and the public appEnterNavFrom field. Commentary fetching, account creation and login, API token requests, and the app enter and exit usage events must behave exactly as they do today.

FlipboardManager names these types in dotted form everywhere. It uses Flap.CommentaryObserver, Flap.AccountRequestObserver, Flap.JSONResultObserver, Flap.Request and Flap.LogoutRequest. It uses UsageEventV2.EventAction, EventCategory, CommonEventData and AppEnterNavFrom, and CommentaryResult.Item. Those types are now separate top-level classes with names like Flap$CommentaryObserver and UsageEventV2$EventAction. The dotted references no longer resolve, and that is the only problem. None of the logic around them is wrong.

The fix is to swap each reference to its top-level name and leave the code around it alone. FlipboardManager is in the same package as Flap, so the Flap$ types need no import. The UsageEventV2$ enums and CommentaryResult$Item are in flipboard.objs, so they need explicit imports next to the existing UsageEventV2 and CommentaryResult imports. I could re-nest the types or add forwarding aliases instead, but the other callers in this same update, ShareFragment, LoginActivity and FlipmagDetailViewTablet, use the standalone names. Keeping every file on the same form avoids a split.

Some of these types are part of the public surface, and that affects more than this file. createAccount, createAccountWithFacebook and login return a request type, which becomes Flap$Request. fetchActivity, both fetchCommentary overloads, getApiToken, shortenSection, reserveUrl and fetchApiClients take observer parameters of the new types. The public field appEnterNavFrom becomes UsageEventV2$AppEnterNavFrom. Any caller that stores those return values, passes anonymous observers, or assigns appEnterNavFrom has to use the matching names. I'll sweep the rest of the project for leftover dotted uses. Not every type moved, though: ShareFragment still uses Flap.TypedResultObserver, so I only touch the ones that actually changed.

One spot needs care: logout still creates its request with flap.new LogoutRequest(user) and assigns it to a Flap$LogoutRequest variable. I need to check that the class the inner-creation expression resolves to is assignable to Flap$LogoutRequest. If it isn't, that construction has to change as well. The service and token fields on the request also need to be visible on the new type.

Behaviour has to stay identical. In fetchActivity, when every id is already being fetched, the observer still gets an empty CommentaryResult, now built as an ArrayList of CommentaryResult$Item. Offline it still loads from cache. fetchCommentary still matches results back by id, and ids the server did not ask for are still ignored. The app enter event still sets target_id, sets nav_from when appEnterNavFrom is non-null, and then clears that field. The exit event still reports time_spent only when the elapsed time is at least zero and below 43200000 ms, and otherwise logs a warning and counts "unwanted.invalid_time_spent_on_app_exit". It still sets nav_from to the activity's usage id, and sets type to "exit" when no active activities remain or "background" otherwise.

The first test is that the project compiles with no dotted references left to the moved types. Beyond that, tests should cover a few behaviours. fetchActivity with only in-flight ids should call the observer once with an empty item list. The fetchCommentary observer should update only items whose ids were requested. The enter event should carry nav_from exactly once, with appEnterNavFrom null afterwards. The exit event should omit time_spent for a negative elapsed time and for one at or above the twelve-hour bound.